The image creation bridge reads badly. Its native declarations take parameters named arg0 through arg13 and p0 to p2, and the decode methods use locals like array, array2, n and decodeByteArray. A reader cannot tell which int is a width, which is a nine-patch inset, or what each boolean means without opening the native code. I want every parameter and local in this class to have a name that says what it holds, so the Java side can be checked against the native signatures. Behaviour, signatures and the existing comments must stay exactly as they are.

The class declares three static natives (createMutableImage, createNinePatchImageFromRegion and createImmutableImage) and one instance native, nativeECI. It also overrides nativeDecodeImage and nativeDecodeECI. nativeDecodeImage skips decoding on SDK versions below 11 when used heap exceeds AndroidUtils.MEMORY_LIMIT. Otherwise it decodes the bytes with BitmapFactory and returns null if that fails. It then copies the pixels into an int array sized width times height with a stride equal to the width, and hands them to createImmutableImage with alpha processing forced on. The result is wrapped in an AndroidImage whose alpha flag comes from the bitmap, and the bitmap is recycled either way. nativeDecodeECI simply forwards to nativeECI.

None of that logic is wrong. The problem is legibility. The nine-patch native takes fourteen positional parameters, eleven of them ints, and every one is called argN. The decode method calls its input array and its pixel buffer array2. Its bitmap is named decodeByteArray, after the factory call, so a line like decodeByteArray.recycle() reads oddly. The reason for these names is unclear, but they hide intent. The explanatory comments already in the method (one ARGB int per pixel, stride equals width, the bitmap must not be used after recycling) fit better once the variables have matching names.

I am doing a pure rename rather than anything larger. I could restructure createNinePatchImageFromRegion into a parameter object, or fold nativeECI into nativeDecodeECI. Both would change the JNI-visible signatures, which the native library binds by class, method name and descriptor. Parameter names are not part of that descriptor, so renaming them cannot break the binding. Changing types, order or method names would. For the same reason, the overridden methods keep their types and order and only get new parameter names.

The main risk is picking a name that misstates what a slot means. For createMutableImage, width, height and alpha follow from createMutable, which passes exactly those. For createImmutableImage, the call site shows the first three are the pixel array, width and height. The fourth is the always-true alpha-processing flag and the fifth is nativeOption. For the nine-patch call, I plan to use image, x, y, width, height, targetWidth, targetHeight, left, top, right, bottom, mode, hasAlpha and scale. I still need to check the native implementation and any Java callers to confirm each label matches how that position is used, because a wrong name there is worse than argN. For nativeECI, packed, rgb and count describe a byte input, an int output and a length, but the native side should confirm that too.

Nothing else in the project should need to change. Callers pass arguments by position, and the native symbols are unaffected. I keep the comments as they are. The only local renamed in the ECI path is the forwarding arguments.

A test can pin down that behaviour is untouched. Decoding invalid bytes returns null. Decoding a small known image yields an AndroidImage whose alpha flag matches the source bitmap's hasAlpha, with createImmutableImage receiving width times height pixels. nativeDecodeECI forwards its three arguments unchanged. Loading the native library and calling each native once also confirms the bindings still resolve.